The second profile action handler on My Page still refers to two mission types that no longer fit the current AchievedMission set. Because of this it probably no longer builds against that set. It should work with the current types and keep its behaviour. The mission that sends nothing must stay silent. Every interests value other than Womaniser must still end in the "nothing to do" result, and the other missions must keep sending their usual events.

Right now `myProfileActionHandler2` imports `DateRange` and `NoGenderMission` from app.profile2. The `when` over `AchievedMission` has an `is DateRange -> Unit` branch, and in the interests fallback the code yields `NoGenderMission` for anything other than Womaniser. In the current profile2 set, the silent case is probably `DiagnoseMission` and the neutral fallback is `NoReduction`. So the fix is to point the branch and the fallback at those types and to fix the imports to match. The KDoc names the silent mission, so it has to change with it, or it will mislead.

I'd rather keep an explicit `is DiagnoseMission -> Unit` branch than fold the case into an `else`. That way the `when` stays exhaustive, and the compiler flags any new `AchievedMission` subtype. The interests fallback already uses `else`, which its comment says is deliberate, so only the value it yields changes. I still need to check that no other code refers to `DateRange` or `NoGenderMission` from profile2.

A test should pin down four things. `DiagnoseMission` sends no event. `InsetSpec` still sends `ErrorMessageEvent`, and `BorderSpec` still sends `ShowBorderMission`. A non-Womaniser interests value resolves to `NoReduction`.